The publish-post test only adds a picture and some text before releasing a long post. It never exercises linking a product to the post, so nothing checks that a searched, selected and confirmed product reaches the saved article. The test should cover that flow end to end. It should search for a product, tap a result and confirm it. It should then see the success toast and check that the saved post carries the chosen product's id. A regression in product association would then fail the suite.

Today PublishPostTest opens the publish screen and picks one picture through the recycler's add-image cell. It fills in text, releases, and checks the stored article's kind, image count and content. The recommended-product entry (show_recommended) is never touched, so the gids field of the saved post goes unverified. Other tests in this batch widen coverage of community screens too. This one should cover the one input on the publish form that is still untested.

I want to drive it the way a user would. I click show_recommended and take the next started-for-result intent. I launch AssociatedSearchResultActivity with that intent, type "帆布" into et_search_keyword and press btn_search. Then I run the host for 800 ms so the fake server answers, and tap the first row of rv_searchResult. The confirm button associate_right should read "确定". I assert that text first so a mislabelled or wrong button fails on its own. After confirming, I feed the search activity's result code and intent back into publish with receiveResult. The result could be built by hand instead, but feeding back the real one tests the real contract between the two screens.

The test should pin down two things. One is the "关联商品成功" toast right after the result comes back. The other, after release, is that the first entry of saved.getJSONArray("gids") is "1017". That id is probably what the fixture store returns first for the keyword, and it still needs a check against the server data. Picking index 0 assumes the search list has laid out at least one child.